The callback that handles the return from the URL-tracking webview screen implements the result callback interface as a raw type and casts an Object to ActivityResult by hand. It should be properly typed, so the compiler checks the result type and the unchecked cast goes away.

Today ActivityResultReloader implements the raw ActivityResultCallback, so onActivityResult receives a plain Object. It then casts that to ActivityResult as result1 before resetting activity.destinationUrlMatchType and reloading activity.webView when the result code equals Activity.RESULT_OK. The raw type throws away compile-time checking. If this callback is ever registered with a contract that yields something other than ActivityResult, the mistake only shows up as a ClassCastException at runtime. It also probably produces raw-type warnings wherever it is passed in.

I'll parameterize the interface with ActivityResult and take ActivityResult directly in onActivityResult. That lets me drop the cast and the awkward result1 name. Behaviour inside the try block stays the same. The registration site probably uses StartActivityForResult, which already yields ActivityResult, but it still needs a look to confirm it compiles cleanly. A test should check that RESULT_OK triggers a reload and that any other code does not.